After a free question is submitted, the test checks only that the success view appears. It does not check that the form goes away, or that the success view offers a way on to "my questions" that opens the user's question list. That follow-up is the point of the success state, so a regression there would pass unnoticed.

The test for job 96 clicks submit, waits for rl_submit_success to be shown, and stops. A layout where both the success view and the form show at once would still pass. So would a success view whose link to "my questions" is missing or does nothing. I want the test to pin down three things: the submit button is no longer shown once success appears; the question_to_my_questions text is on screen; and clicking tv_to_my_questions_page starts MyQuestionsActivity.

I reuse the hasText helper in QuestionAndAnswerActivityTest rather than writing another tree walk, since it already searches the decor view for text. I check the started activity through shadowOf(ask).getNextStartedActivity(), as the other screen tests do. To make the form's state visible, I assert that the submit view is not shown, which needs assertFalse and assertTrue imported. These checks go before the job 98 part, so the detail-page flow that follows is not affected.